The EMF implementation class for the protocol configuration store manager has Javadoc comments in a compressed one-line form, such as a bare "@generated" or "@generated @ordered" tag, on its field, constructor and feature methods. This breaks from the standard multi-line layout that the EMF generator writes, which includes the begin-user-doc and end-user-doc markers and puts each tag on its own line. The class's comments should return to that standard form. That keeps regeneration from the model quiet and predictable, leaves a clear place for hand-written documentation, and makes the class match its generated siblings. Code behaviour must not change.

Right now ProtocolConfigurationStoreManagerImpl documents its generated members with single-line Javadoc. The entries field carries "@generated @ordered" on one line. The constructor, eStaticClass, getEntries, eInverseRemove, eGet, eSet, eUnset and eIsSet each carry only "@generated". The class-level comment has the description and the @generated tag but no user-doc markers. The code inside these members looks fine. The problem is only the comment layout.

Why it matters: the EMF generator, when it merges, emits each member's comment with the begin-user-doc and end-user-doc block and puts tags on separate lines. Compressed comments look different from what the generator produces. The next regeneration will probably rewrite them anyway and leave noise in history. There is also no marked place where a person can add documentation that survives a merge. Text between the user-doc markers is the conventional spot that the merger keeps.

My approach is to expand every compressed comment back into the standard shape. Each one gets the begin-user-doc and end-user-doc lines, then @generated on its own line. The entries field also gets @ordered on a separate line. The class comment gets the user-doc markers around its existing description line. An alternative is to drop the comments or turn the @generated tags into @generated NOT. I reject both. The members really are generated code, and the merger depends on that @generated tag to know it may overwrite them. Keeping the tags exactly and only reformatting preserves merge behaviour.

The edge case I care about is the non-generated code in the middle of the class, probably a hand-written toString or similar that returns result. I should leave its comment as it is and not mark it @generated. Doing so would let a regeneration overwrite hand-written logic. The method bodies and signatures stay byte-for-byte the same, including the raw EList types and the EObjectContainmentEList construction in getEntries.

No other files change alongside this one. Probably the sibling Impl classes, and perhaps the package, factory and interface classes in the same model, have the same compressed comments and should get the same treatment so the generated sources match each other. I still need to check each of them and not assume they share the issue.

No behaviour changes, so there is nothing functional for a unit test to check. The useful check is that the project compiles and that a regeneration from the model leaves this class unchanged. Any existing tests on the model, such as containment handling of entries through eGet, eSet, eUnset and eIsSet, should pass as they do now.